The callback class named SoraResultCallback2 has a name that says nothing about its role and is easy to confuse with SoraResultCallback. I want it renamed to SoraResultUpdater so the adapter wiring and the result screen code read clearly, with no change in behaviour.

In mode 2, SoraResultCallback builds a SoraResultAdapter. It passes mode-5, 6 and 7 instances of SoraResultCallback2 for the select, preview and long-click listeners, a mode-3 SoraResultCallback for manage-state changes, and a mode-8 MultiActivityCallback for retry. The names SoraResultCallback and SoraResultCallback2 differ only by a digit, so the comment and the constructor call are hard to follow. The second class is the one that pushes updates back into the activity, so I'm naming it SoraResultUpdater. I'm renaming the class itself rather than only adding a comment beside the call, because the adapter's fields and getters also expose the type.

The rename has to reach several places. The class declaration moves to its new name. The adapter's import, its constructor parameter types and the return types of getSelectListener, getPreviewListener and getLongClickListener all change. Here, the three constructions and the explanatory comment change too. The caseId values and the argument order stay exactly as they are, so no runtime path changes. I still need to search the project for any other references to SoraResultCallback2, including reflection, ProGuard rules and XML. A compile plus the existing adapter tests should pin this down. Any test that checks which listener type sits in each adapter slot should now expect SoraResultUpdater for modes 5, 6 and 7.